The channel handler and the camera code around it refer to their collaborators by short, meaningless names such as V1.a_2, M.m_2.c_2, C.a0_2, S2.j_2, I.p_2 and v.A_2.d_2. Reading the handler means constantly looking up what each name is. This makes the kind-based dispatch, the shutdown path and the capture steps hard to follow, review or change safely. I want these types to carry names that say what they are: a listenable future, an immediate future, the camera executors, the capture receiver, and so on. Behaviour, messages and control flow must stay exactly as they are.

ChannelHandler is one class that implements many callback interfaces and picks its behaviour from kind. Today those interfaces appear as S1.g_2, S1.f_2, z.b_2 and M.a_2. Inside, target is cast to things like v.A_2.d_2, I.p_2, w.k_2 and S2.p_2, and the code builds D0.d_2, M.h_2, B.c_2, B.d_2, C.C_2 and M.e_2. Futures are typed V1.a_2, the immediate null future is M.m_2.c_2.b, and the shared executor comes from C.a0_2.h(). The logic itself is sound. For example, kind 28 treats a null Boolean like false and returns the immediate future, and the timeout is converted from nanoseconds to milliseconds. The trouble is that none of these names tells a reader what the object does.

I mean to rename the types where they are declared and update every reference, rather than adding aliases or wrapper types next to the old names. Aliases would leave two names for each concept and make the cryptic names look legitimate. Because this is pure renaming, I keep member names such as .a, .b, .c, .d, g, h, m and nested names like c_2 and d_2 unchanged for now. Renaming them too would grow the change and mix two kinds of edits.

The new names follow the roles the code already shows. V1.a_2 becomes async.ListenableFuture, since release() and apply() return it and callers attach listeners with a(listener, executor). C.a0_2 becomes executors.CameraExecutors. M.m_2 becomes futures.ImmediateFuture. M.h_2 becomes futures.NullOnTimeout, because it settles with null and cancels its input after the timeout. The rest follow the same pattern:
- D0.d_2 becomes pipeline.ResultListenerRemoval.
- I.p_2 becomes capture.CaptureImageReceiver.
- C.V_2 becomes capture.ImageCaptureException and I.i_2 becomes capture.CaptureFailure.
- J.J_2 becomes impl.CameraInternal.
- w.k_2 becomes compat.CameraCharacteristicsCompat.
- v.A_2 becomes pipeline.CaptureSteps.
- The callback interfaces become tasks.OnSuccessListener, tasks.OnFailureListener, functions.Supplier and futures.AsyncFunction.
- G0.a_2 becomes support.StringConcat.

C.C_2 becomes RuntimeShutdown, used unqualified, so it probably lives in the handler's own package; I need to check that.

The edge cases are mostly in comments and strings. Several comments name the old types: the one explaining that the listener reaches m(...) before the removal callback is attached, the note about the empty-camera branch returning the existing d future or the immediate one, and the note that each release completion runs the released-camera callback. These must use the new names or they will mislead. String literals must not change. That covers "Failed to acquire latest image", "CameraX shutdownInternal", "transformVoidFuture [...]" and the "Cause: " and ", Stacktrace: " pieces of the error replies, because tests and the Dart side probably match on them.

The change reaches beyond this file. CameraController implements the camera interface, holds the characteristics, and returns a future from release(). FutureUtils uses the future and async-function types in transformVoid and transformAsync and builds immediate futures. The timeout class moves from package M to futures and uses the executors accessor. CaptureTest and ImageReaderTest construct capture steps, the receiver and its Request, and compare against the immediate future. I should also search the rest of the project for any remaining use of the old names. A single leftover would fail compilation, which at least makes gaps easy to find.

Tests should show that nothing behaves differently. A capture step with a zero timeout given false must still return exactly the shared immediate future instance. The pre-capture wait must still resolve with the settled result, or null after its timeout. The torch must light only when a flash unit exists. The receiver must still report "Failed to acquire latest image", without a cause when no image is available and with one when an exception occurs. Existing tests that change only in their references and still pass are the main evidence.